The user profile screen no longer builds against the shared list-adapter base and toast helper that the rest of the activities now use. It still calls the older adapter accessors for the topic list and the older resource-toast helper, while screens such as topic posting, user reporting and registration already use the current ones. The profile screen should work exactly as before: its topic list refreshes and pages, like counts update after returning from a topic, and the "can't talk to yourself" and connection-error toasts still appear.

This screen keeps its topics in topicAdapter. On page 0 it hands the adapter the fresh topicList through setList and stops the refresh; on later pages it calls appendList and stops load-more. When a topic screen returns, it reads the clicked row through getList(), changes the collect count by one according to the "Isliked" extra (up for 1, down for 0, unchanged otherwise), stores the flag, and calls notifyDataSetChanged. Three toasts — talking to oneself, and two connection errors — go through DialogUtils.showToastRes with a string resource id.

The shared adapter base now offers setData, addData and getData, and the other activities show toasts with DialogUtils.showToast(mContext, R.string...). The old names are probably gone or about to be, so this file has to follow. I rename each call and keep all the logic around it as it is: the clickedPosition bounds check against getCount, the pageIndex rollback on failure, and the finish after a failed load.

One behavioural detail matters. The base's setData copies the incoming list into its own ArrayList (and treats null as empty), so later changes to topicList do not reach the adapter; this screen does not appear to rely on that. getData returns the adapter's internal list, and the rows are the same TopicListInfo objects, so setTopicIsCollect and setCollectCount through getData().get(clickedPosition) still change what is shown, and the explicit notifyDataSetChanged is still needed because those setters do not notify. addData calls addAll directly and does not guard against null, so I should check that topicList is never null on the append path. Whether the topicAdapter class itself already extends the new base still needs a look.

A test should load page 0 and then page 1 and check the counts replace and then accumulate; return from a topic with Isliked 1, 0 and some other value and check the count goes up, down, and stays the same while the flag is stored; and check the self-chat and connection-error toasts show their strings.